Two things go wrong in the image compression flow. First, after one compression the user returns from the results to the selection screen and presses compress again. The results screen then lists the new files plus every file from earlier runs, when it should list only the files from the press just made. Second, in the gallery a check mark can stay on an image after it has been deselected while another image is still selected. The check mark should appear only on images that are currently selected, so the screen always matches the actual selection.

The compression work runs in DialogRunnable, kind 0. It walks activity.selectedImages, calls compressImage on each url and appends the returned path to activity.compressedImages. Nothing ever empties that list, so the list keeps growing across presses on the same SelectedImageActivity. The results intent carries the whole accumulated list under "resultImage", which is why a second press shows four paths instead of two. I see two fixes. One is to build a fresh local list each run. The other is to clear compressedImages before the loop. Other code probably reads compressedImages as the activity's current result set, so clearing it at the start of the run keeps that field meaningful and changes the least.

The check-mark problem is in GalleryItemAdapter.onBindViewHolder. It only ever shows selectedIcon when it finds a matching selected item by url and folderPath, and never hides the icon otherwise. Rows are recycled and rebound, so a row deselected while another selection remains keeps its stale VISIBLE state. The fix is to reset selectedIcon to GONE at the start of each bind and let the existing loop turn it back on. Hiding it inside the loop's else branch would be fragile because the loop iterates over all selected items.

There is one edge case in the test. Once compressedImages is cleared on the next run, the list the first results intent held may be the same object that later gets cleared, at least under Robolectric, which passes extras without real serialization. So the test should copy the first "resultImage" list into a new ArrayList before pressing compress a second time. Otherwise the comparison would be made against a list that has since been emptied or mutated.

The compress-and-poll loop (click, then up to 400 tries of a 50 ms sleep, a main-looper idle and a check for the next started activity) moves into a static compress helper. Both presses in the test can then reuse it.

The tests should pin down the following. A second compress from the same selection returns exactly two paths, and they are disjoint from the first run's paths. In the selection test, with two images selected, deselecting the first hides its ivSelected while the second row's mark stays VISIBLE. Deselecting the second then hides selectedCard and leaves selectedItems empty. I also want the selected screen's defaults checked before the seek bar moves: "60 %" on qualityLabel and a progress of 60.